The e-bell controller screen and its shared view model track the Bluetooth link with a bare integer work status, where 0, 1 and 2 mean "not yet connected", "connected" and "connection lost or failed". Those meanings live only in comments scattered around the code, so every check, switch and setter has to be read against them, and a wrong number slips in easily. I want the three states named in one shared place and used everywhere the status is set or tested. Nothing the user sees should change: the same screens, pings, rescans and timers should follow.

Right now the work status is an integer LiveData on the shared view model, and its meaning is spread across literals. The view model sets it to 0 at startup and to 2 when a connection is canceled, and it sends "BEL DISCONNECT" twice only when the value equals 1. In the activity, the observer switches on 0, 1 and 2 to toggle the guide, connect and disconnect layouts and the Bluetooth icon. The data observer sets 1 when a status frame arrives. The ping paths compare against 1. The BLUE_DISCONNECT handler rescans only when the value is not 0. The 20-second overtime tip appears only when it is still 0. The lastPing watchdog (more than 10 seconds) and the 3-second disconnect timer both set 2, and teardown sets 0 before releasing BLE.

The problem is not a wrong result today. The numbers are readable only through the nearby comments, such as "workStatus 1 is the connected state" and "status not 0". With three states handled by two classes and several timers, it is easy to write 2 where 1 was meant, and no reader or compiler would catch it. I want names that say "init", "connect" and "disconnect" at each use.

I'll put three int constants with the values 0, 1 and 2 in the existing global constants holder, probably the Const class under the ebell global package, and import it into the view model. An enum would be more expressive, but it would change the LiveData type and every observer and setter signature, and it would touch code I don't need to touch. Constants in the view model itself would work too, but the holder is where shared values already live, so both classes can reach them without depending on each other. The values must stay exactly 0, 1 and 2, because the integer is still what is stored and compared. Something outside these two classes might also read or set it, and that is worth a grep.

The constants have to be static final ints set to literals, or the switch in the workStatus observer won't compile as case labels. The comparisons keep their current shape. For example, `Const.WORK_STATUS_CONNECT == mSharedViewModel.workStatus.getValue()` unboxes the Integer just as `1 == ...` did. So if getValue() could ever return null, the behavior is the same as before. That isn't something this rename should change. The `!=` checks in the BLUE_DISCONNECT handler and the reconnect check keep the same truth tables. That second check also tests getBleStatus() == 0, and that 0 is a different status, so it stays a literal. The same goes for setAllSilence(2) in the view model's init, which isn't a work status.

Every site has to change together, including both setWorkStatus(2) timer callbacks, the setWorkStatus(1) in the data observer, the teardown reset to 0, the onConnectCancel setter and the disconnect-notice guard in the view model. If I leave one literal behind, the code still works but keeps the confusion I'm trying to remove. The comments that explain the numbers can stay for now. They still describe the behavior accurately.

A test should pin the constant values to 0, 1 and 2, so that nobody renumbers them silently. It should also check that a fresh view model starts in the init state, and that canceling a connection leaves it in the disconnect state. On the activity side, a check that each state still shows the matching layout would confirm the switch mapping survived the rename.